Several fire-and-forget coroutine launches go through the default-argument helper and pass an unexplained bitmask with null placeholders, so a reader cannot see which context and start mode apply. Spell out those arguments at every such call, with the launch behaviour unchanged.

In this lambda's branch, the code calls `BuildersKt.launch$default` on the scope from `MiscHelpers.getOrCreateScope(listFragment.H())`. It passes null for context and start and a mask of 3, meaning both are defaulted. The effect is a launch with no extra context elements and the default start mode. `ListFragmentContinuation` runs later in that scope, and `invoke` gets `Unit.INSTANCE` at once. The problem is readability: the mask and nulls hide those choices. I want the actual values, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed directly to `launch`.

This is the value the mask stands for, so behaviour should not change. The same pattern appears in the marker, ticket, permission, push and filter call sites. Where a dispatcher such as `Dispatchers.getIO()` was already given (mask 2), I keep it and fill in only the start mode. `MutableSharedFlow$default` with mask 6 gets the same treatment with `BufferOverflow.SUSPEND`. A test should check that `invoke` still returns Unit without waiting and that the continuation still runs in the fragment's scope.